The video model's fields have misleading names. The duration is stored as `code`, size as `mask`, resolution as `rating` and extension as `region`. This makes the list adapter and the details dialog hard to read and easy to get wrong. The fields should be named for what they actually hold, with no change in behaviour.

Right now `VideoEntry` keeps the video's duration in `code`. The list adapter reads `videos.get(position).code` into a local called `time` and shows it in `sizeTextView` as the line under the title. Its comments call it the "video code". The player's description dialog is no better: it puts `region` after the Extention label, `mask` after Size and `rating` after Resolution. The names hide what each value means. I'm renaming the fields to `duration`, `size`, `resolution` and `extension`. I'm doing it in the class, its constructor parameters and the Parcel read and write, and then updating the adapter and the dialog to match.

The parcel order has to stay exactly the same in both directions: id, path, title, then the four renamed fields. The Javadoc on the reading constructor should list the new names. I'm keeping the defaults as they are. The adapter's `time` local and the `sizeTextView` holder field keep their names. Renaming the view id means touching layouts and is a separate job. Anything else that builds a `VideoEntry` by position still needs checking, so the arguments stay in the same slots. A test should round-trip a `VideoEntry` through a Parcel and check that every field survives.